The approver-picker click listeners in the samodule screens look up the approver label and string resources through the `AppResources` indirection. We want them to use the module's generated `R` class directly, so the lookups match standard Android practice and the resource references stay consistent across the module.

Right now `ApproverItemClickListener` dismisses the popup and then finds the approver `TextView` by `AppResources.IdRes.sa_applyRyTv`. It writes the chosen entry's `userName` into that view and copies the `userId` into the activity. The same pattern is repeated in several sibling listeners, and in `SubmitClickListener` as well, which also goes through `AppResources.StringIds`. I want every one of these to reference `R.id.sa_applyRyTv` and `R.string.*` from `alsarex.com.samodule.R` instead of going through the wrapper. Changing only this file would leave the module inconsistent, so each listener gets the same import swap.

The behaviour should stay identical. The view id is the same resource, and the list-index logic is untouched. In `SubmitClickListener`, I also switch `AppConfig.getRectifyContentHint()` to property access. That probably depends on how `AppConfig` exposes the value, so it still needs a look. Whether `AppResources` has other users, or can be removed, also needs checking. A test should confirm that picking an approver still fills the label and sets the ids.